The binding for the update-prompt layout looks up the update button, app name and message views without checking the result. If the layout lacks one of those ids, bind returns a binding with a null field and the app crashes later, far from the cause. It should fail at bind time, naming the missing view.

Right now MpndyjsjrkgurhqBinding.bind casts the root to LinearLayout and passes three plain rootView.findViewById results, for btnUpdate, tvAppName and tvMessageUpdate, into the constructor. findViewById returns null on a miss. So a layout variant without one of these ids probably yields a binding whose non-null-looking property is actually null, and the failure surfaces only when that view is first touched. I'd rather bind itself throw. ViewCompat.requireViewById from androidx.core throws IllegalArgumentException when the id isn't found. That gives a clear error at the lookup site without me writing a null check and message per field. The other binding classes get the same switch, so every generated-style binding behaves alike. This file needs the ViewCompat import.

The cast of the root and the argument order stay as they are. A test should inflate a root that lacks one of the three ids and expect bind to throw. A second test should check that the complete layout still binds all three views.